The game's top-level mode field is called `direction`, but it does not hold a direction. It selects between menus, play, game over and the score table, so the name misleads anyone reading the canvas, the timer task or the tests. It should be named for what it holds, with behaviour unchanged.

The field `direction` on CobraStrikeForce_S3 starts at 1 in the constructor. GameCanvas branches on it in paint, keyPressed and keyReleased, and a comment there spells out the states: 1 menus, 2 playing, 3 game over, 4 score table. GameTask only advances spawning when it equals 2. Nothing about it relates to movement, so the name is simply wrong. I'm renaming it to `gameState` rather than adding named constants or an enum. That keeps the change a pure rename, with the same integer values and the same transitions, and the tests that compare against literals stay readable.

Every read and write has to move together, or the build breaks. That covers the field declaration, the constructor, all the canvas branches including the helicopter path that sets 3, GameTask, and the tests. The tests are RoundTest, MenuTest and ScoreTest, which seeds the state directly. The existing assertions on 1, 2, 3 and 4 should pass unchanged under the new name, which shows the behaviour is the same. Other code may still reference the old name, so I'll search the project for `direction`.